The fee-detail dialog binding stores its config in a field called appConfig, but the setter for it is named setConfig. The name should match the variable across the binding classes, so the setter lines up with the field and with the sibling bindings that use appConfig.

Today FeeInfoBindingImpl takes variable id 1 in setVariable and casts it to AppConfigKeys. It passes it to setConfig, which only assigns this.appConfig. Any other id sets variableSet to false. The mismatch between the setter name and the field is the whole problem. HomeBindingImpl and OrderItemBindingImpl have the same appConfig field and the same setConfig override, and they move to setAppConfig together. Other bindings whose field is config are moving from setPresenter to setConfig. So the convention is that the setter is named after the stored variable.

I rename the override and the call inside setVariable. I keep the id 1 check, the cast and the plain assignment exactly as they are. The setter still sets no dirty flag and requests no rebind. Because the method carries @Override, the abstract declaration in DialogFreedetailBinding probably has to become setAppConfig as well, or this will not compile. Any direct callers of setConfig on this binding also still need a look. A test should check two things. First, setVariable(1, keys) returns true and leaves appConfig holding keys. Second, any other id returns false and leaves appConfig unchanged.